The transfer sheet header, and other Compose UI code across the app, type the value returned by the composer's `m()` call with the unclear name `B0_2`. That makes the code hard to read and review. The type should be spelled with its meaningful runtime name, CompositionLocalMap, everywhere it appears, without changing behaviour.

In TransferSheetHeader the Column-like layout code reads `composerImpl.P` and then stores `composerImpl.m()` in locals named `modifier` and `modifier_2`, both declared as `B0_2`. The value is probably the current composition local map that later gets set on the emitted node, not a modifier at all. The opaque type name hides this. I will switch the import and both declarations to `androidx.compose.runtime.CompositionLocalMap`. That is purely a type-name change, so composition order, the `X()` call and the `O` check stay exactly as they are. I am leaving the misleading local names alone for now to keep the edit narrow.

The same rename has to happen in every file that imports `B0_2`, including the transfer screen header, the event and dashboard content and the Stripe link UI. Where `x1_2` names a composition local, those files also get `ProvidableCompositionLocal<*>`. This file doesn't use `x1_2`, so only the one import moves. Other imports here, such as `H`, `N` and `O`, stay. There is no behaviour to test. The check is that the module compiles with no leftover `B0_2` references and that the header still renders the same.